The gallery time fragments, including the month view, need to match a reworked base-class contract. The tablet span count should be overridden as a function rather than a property. The time transition animation helper should no longer need the fragment passed in explicitly. Month-to-day navigation and the tablet grid should behave as before.

GalleryMonthFragment extends GalleryTimeFragment. Right now it overrides tabletSpanCount as a property whose getter returns 3. When it navigates to the day view, it calls getTimeTransitionAnims with itself plus GalleryDayFragment::class.java. Custom animations are set only when that call returns a transition pair. The base class is probably changing so that the span count becomes an overridable getTabletSpanCount() function. getTimeTransitionAnims is probably becoming a member that already knows its host fragment, which makes passing `this` redundant. I'll match both: override the function to return 3, and drop the fragment argument. I'm keeping the rest of the navigation flow as it is, including notifyTimeTabChange(2) and the fragment transaction.

Other subclasses, such as the day and year fragments, and any callers that read the span count probably need the same update, so I should check them. A test should confirm three columns on tablets and that month-to-day transitions still get their custom animations when a pair exists.